Each desktop page is laid out as a bare widget grid, separate from the grid that stores and restores apps, shortcuts and folders. The result is that a page cannot hold icons and widgets together in one saved layout. A dropped widget goes to the first free spot, scanning row by row, instead of the cells under the finger. Widgets are also not restored when the launcher restarts. I want each desktop page to be one persisted grid. A widget dragged from the widget list should land in the free cells nearest the drop, sized to its drag view, and still be there after the activity is recreated.

Today `DesktopLayout` is a plain `ViewGroup` with its own `rowCount` and `columnCount`. It measures each child to cell size times span and lays it out at its cell offset. It offers `getCellAt`, `isVacant`, and a `findVacantCell(spanX, spanY)` that returns the first free place scanning rows top to bottom. Apps, shortcuts and folders live in `IconGridLayout`, which already saves items to the database and rebuilds them from stored records. The widget page duplicates the grid mechanics but has none of that persistence. It also has no notion of which pager position it is, so it cannot tell stored items for one page from another.

Rather than teach the standalone grid to persist, I'll make `DesktopLayout` a `WorkspacePage` that takes a `pageIndex`. The cell arithmetic, vacancy search, layout-params generation and restore path then come from one place. The bespoke `onMeasure`, `onLayout`, `getCellAt`, `isVacant` and the row-scan `findVacantCell` all go. I keep the small public surface callers probably use, so Main and the tests need fewer edits. `rowCount` and `columnCount` become read-only views of `gridSize`, whose x is columns and y is rows. `setGridSize` writes a clamped `Point` in that order. `cellSize` returns `iconSize`. `LayoutParams` keeps its constructor and `cellX()`-style accessors but now extends `IconGridLayout.LayoutParams`, which therefore has to become `open`.

Binding an app widget needs the activity's widget host, which this view should not own. So the page only reports back through two callbacks. `widgetDropListener` receives the dropped `WidgetItem`, the chosen cell and the span. `widgetLoader` receives a stored widget record. On the grid side, the restore loop needs a branch for `VIEW_TYPE_WIDGET` that calls an overridable `placeWidgetItem`. That hook does nothing by default, so the dock skips widgets, and `DesktopLayout` overrides it to call the loader.

In `onItemDropped` I only intercept `WidgetItem` drags and defer everything else to the superclass. The span is the drag view's pixel size divided by Main's cell size. If the context isn't Main, I fall back to my own cell size. Each divisor is kept at least 1, and the result is clamped to 1 through the column or row count, so an oversized widget still fits. The search is the inherited `findVacantCell` with the drop point, which finds the free cells nearest the finger rather than the first free row. If nothing fits I return false and nothing is placed. The `CellSearchResult` is obtained from a pool, so it must be recycled in a `finally` even on the early return.

Widgets now share the grid with icons, so `IconGridLayout`'s drop logic must not treat a widget's view as a folder target. I'll tighten that condition so an app only merges into an `AppIcon` or `AppFolder` target. Items placed in the grid also get a long-press drag, which hides them in their cell until dropped. Main probably needs updating to construct pages with their index, open the widget list on a long press, bind the dropped widget and save it, and recreate the host view from the loader. That wiring still needs a look.

Tests should pin down the user-visible path end to end. One test sets up a fake installed provider and permission to bind. It then finds page 1 once it reports restored, checks that a long press opens the widget list, and drops the provider. The widget should then sit at the cells under the drop with the drag view's span, and reappear after Main is recreated. A companion test checks that an app dragged from the drawer onto the first desktop page lands in the free cell under the finger and survives recreation too.